On the user info page, the photo wall can hold an entry that points to a chat room (type 2, with a jump_id) rather than a plain picture or another user. Tapping such an entry today does not take the user into that room. It should open the chat room screen for the room the entry points to, just as other entries open the picture viewer or the other user's page. People put these entries there so visitors can reach their room.

The photo list on the user info screen already reacts differently by entry. Tapping one shows a viewer dialog, and tapping row 2 opens a House_Owner_Fragment for another user. An entry of type 2 carries a jump_id, and the app probably does not treat it as a room yet. It likely falls through to the picture or user handling, or does nothing. I need the click handler to recognise type 2 and start ChatRoomRootActivity with a "params" extra whose roomid is the real room id.

The jump_id on the entry ("888000") is not the same as the roomid the chat room expects ("1004"). So I can't simply pass jump_id through. The app probably has to resolve that number to the internal room id, most likely by asking the server, before it builds the params for ChatRoomRootActivity. Whatever lookup already exists elsewhere for entering rooms by number is the thing to reuse, and that still needs a look. The fake server's imgs table also has to serve this entry, and probably has to map 888000 to room 1004, so the test backend changes too.

In the test I add a fourth image row of type 2 for user 10001 before signing in. The count assertion moves from 3 to 4, since the room entry should show as an ordinary item in the wall. In the click test, after the viewer dialog is dismissed, I tap row 3 and assert that the started ChatRoomRootActivity's params contain "roomid":"1004". The test then goes on to check that row 2 still opens the other user's page, so the new branch must not disturb the existing ones.